The suspend-lambda bodies, including SavePrivacyAction, open with a call to an unclear helper, c6.b_2.C, instead of the standard Kotlin check that rethrows a failed resume result. Readers can't tell what that first line does. The code should state that intent plainly and consistently across the coroutine bodies.

Right now invokeSuspend in SavePrivacyAction starts with c6.b_2.C(result). Then it casts this.preferences to MutablePreferences and writes PRIVACY_VERSION_KEY and the other privacy values. The name of that helper tells a reader nothing. From where it sits, the first thing done with the resume value in a SuspendLambda, it is probably the usual failure check. That is, if the coroutine was resumed with a failure, it throws before any preference is written. kotlin.ResultKt.throwOnFailure has exactly that job, so I'll call it directly and import kotlin.ResultKt. I'm not wrapping or keeping the odd helper, because the standard call says what it does. Before relying on that, I still need to look at c6.b_2.C and confirm it does nothing more.

Many other coroutine bodies open with the same call, among them ClearSessionEffect, RefreshCoroutine, AnalyticsFlagLambda and LoadCoroutine. They need the same replacement so all of them match. Nothing else in these bodies changes. A test should pin two things. A successful resume still stores the privacy version, the acceptance time and the ads flag. A failed result throws and leaves the preferences untouched.